The tutorial screen's binding class does not work with the standard AndroidX data binding library. It takes an unclear `v.k.e` type as its component and calls and overrides base-class members under short opaque names such as `t`, `o`, `z`, `n`, `u`, `g` and `d`. Those names do not match the real `ViewDataBinding` API, so the class neither compiles against the library nor gets its lifecycle callbacks. The `hidden` variable can also not be set through the generic variable interface. The binding should work as a normal AndroidX data binding, as the sibling picker and tag-edit bindings are meant to.

Today `TutorialBindingImpl` passes a `v.k.e` container to its super constructor. It builds its bindings array with `ViewDataBinding.t(...)` over six slots and tags the root with `view.setTag(R.id.dataBinding, this)`. It then calls `o()`, which sets `mDirtyFlags` to `0x2L` and calls `z()`. It overrides `n()` for pending-bindings checks, `u(...)` for field changes and `g()` for the actual binding pass. The setter sets bit `0x1L`, calls `d(6)` and then `z()`. None of these line up with the public `ViewDataBinding` contract. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` by name, so overrides under other names are never invoked.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and build the bindings array with `mapBindings`. Instead of setting the tag by hand I'll use `setRootTag(view)`, so the root gets tagged the way the library expects. Each overridden or called member gets its real name: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The bodies stay as they are, including the dirty-flag values and the lock-then-clear pattern in the binding pass. I'm not adding a wrapper layer that maps the short names onto the real ones. That would keep two vocabularies alive and still fail to override the abstract methods.

The base class also expects `setVariable(int, Object)`, which this class lacks. I'll add it so that `BR.hidden` routes to `setHidden((Boolean) variable)` and returns true, and any other id returns false. A non-Boolean value passed for `hidden` will throw on the cast, which is how generated bindings usually behave. The setter still notifies with the literal `6`. That should probably equal `BR.hidden`, and I want to check it. The comments inside `invalidateAll` and the binding pass still mention `g()` by its old name and should probably be revisited.

The same rename goes through the other hand-written bindings. `NumberPickerBinding` and `DurationPickerBinding` move to `InverseBindingListener`/`onChange` and to `ObservableField` and `ObservableInt`. `TagEditBinding` gets the same lifecycle renames and its own `setVariable` for `BR.viewModel`. `TutorialBinding` itself and any callers still constructing with `v.k.e` need a look.

A test should inflate the layout through the data binding utilities and confirm that `hasPendingBindings` is true after construction. After executing pending bindings it should be false. `setVariable(BR.hidden, true)` should return true and change the skip button's visibility, while an unrelated id should return false.